The page renderer no longer builds. It still reads shape, image-mark and grain-dot data through member names that those types have since dropped. The affected data is a shape's line width, stroke and fill colours, kind and label text, a mark's rotation, and the grain dot list with each dot's alpha, position and size. Until this is fixed, no page with shapes, placed images or grain texture can be drawn. The renderer should work with the types as they are now and draw exactly what it drew before: the same stroke floor, fallback colour, arrow trimming, label rules, rotation and grain tile.

Right now drawShape takes the dash pattern, line width, stroke colour, fill colour, kind and label from PageShape, using the fields lineWidth, strokeColor, fillColor, type and label. The image-mark drawing calls mark2.rotation() in two places: once for the placeholder branch when the bitmap is null, and once for the cropped bitmap branch. The grain tile loops over StrokeUtils.grainDots and reads alpha, x, y and size from each GrainDot. The model types have moved on. PageShape now exposes width, color, fill, kind and text. The mark offers getRotation(). The grain dots come from StrokeUtils.defaultSpec, and each dot carries dotAlpha, positionX, positionY and dotSize. So every one of these reads is a broken reference.

The failure is purely about names. The drawing logic itself is fine, so I want each read to point at its new name and change nothing around it. The stroke width keeps its floor via Math.max(lineWidth, 0.2). A colour that fails to parse still falls back to 4280032286L. Fill is still only applied when isClosed() is true and the fill string parses. Arrow trimming still requires curves from ShapeFlattener.toCurves, a line kind and exactly two control points. A label is still skipped when it is blank or the shape is open. The grain tile stays a 96 by 96 ARGB_8888 bitmap, with each dot's alpha times 255 shifted into the top byte over the colour's low 24 bits.

The code offers another route. Elsewhere in the codebase, types gain thin alias members under the name a caller expects, the way AlertButton gains a label that copies its title. I could do the same and put lineWidth, strokeColor and the rest back onto PageShape and GrainDot. I prefer not to. These are the core data types, probably shared by serialization and the editors, and carrying two names for each field invites drift between them. One consumer adjusting to the current names is the smaller and clearer change.

A few points need checking rather than assuming. getRotation() must return the same quantity that rotation() did, in radians, because the value goes through Math.toDegrees before canvas.rotate. A getter that already converted to degrees would silently over-rotate. The name defaultSpec does not obviously describe a list of dots. I need to confirm that its getValue() really yields the List of GrainDot the loop casts to, and not some spec object that wraps it, or the cast will fail at runtime rather than at compile time. I should also confirm that dotSize is still the full oval extent and not a radius, since it is added to both x and y to form the RectF. Likewise, positionX and positionY should still be in the 96-pixel tile's coordinates.

Apart from this file, other users of the old PageShape, mark and GrainDot names probably need the same treatment. I will search for lingering references to lineWidth, strokeColor, fillColor, label on shapes, rotation() on marks and grainDots before calling this done. The comments near the trimming code mention lineWidth. They read fine as prose about the width, so I can leave them.

A test should pin down that behaviour is unchanged. A zero-width shape should still stroke at 0.2. A shape with an unparseable colour should use the fallback colour. A closed shape with a valid fill should be filled, and an open one should not. A two-point arrowed line should have its ends shortened, while a three-point line should not. A blank label, or a label on an open shape, should not be drawn. A mark with non-zero rotation should be rotated about the rect centre in both the placeholder and bitmap branches. The grain tile should be built from the default dot list with the expected per-dot alpha.